The callback that reloads the interstitial ad builds on a base class and methods with unclear names (g_2, d, e, g), so it is hard to see which ad events trigger a reload. It should be written against the public Google Mobile Ads full-screen callback, so dismiss and fail-to-show handling is clear.

Right now AdReloadCallback extends g_2 and calls super(0). Two of its methods, d() and e(), clear outer.interstitialAd and call outer.loadInterstitial(). The third, g(), does nothing. The Javadoc refers to d() and e() by name, so it says nothing about which ad events trigger them. MyApplication is moving its interstitialAd field to the SDK's InterstitialAd type, so this callback should use the matching FullScreenContentCallback. I map the two reload methods to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the empty one to onAdShowedFullScreenContent. The public base class is built with no arguments, so the super(0) call goes. The AdError passed on failure is not needed, because the reaction is the same either way.

The behaviour stays the same. The comment says loadInterstitial has a guard that stops a second load from starting while one is running. I still need to check that guard, and where the callback is attached to the loaded ad. A test should pin down three things. After a dismiss, interstitialAd is null and one load is requested. A failure to show does the same. The showed event changes nothing.